On the keyboard screen, tapping the third fader's controller label opens a dialog for picking its MIDI controller. Pressing OK without choosing anything should leave the fader on controller 7. At present that is probably not so. The fader should keep sending volume messages.

The keyboard test drags the fader kb_ctrl3 up from the bottom and expects it to send on controller 7, which is the default unless another controller is picked. Tapping the label cname3 opens an alert dialog listing controllers. When that dialog's positive button is clicked with no item selected, the OK handler probably reads a selected position of -1, or some unset value, and stores it as the controller number. That would break the fader or send it on the wrong controller. The fix belongs in the dialog handling, in another file. I can either ignore OK when nothing is chosen, or start the list with the current controller checked so OK keeps it. Either one keeps 7 as the value.

In the test, I tap cname3 and click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(). Then I idle the main looper so the click is handled before the fader is drawn and dragged. The existing expectation for controller 7 then pins down the behaviour without any new assertion.